On Android 13 and newer, the app never asks for permission to post notifications. Its notifications therefore stay silently blocked until the user enables them by hand in settings. At launch, the app should prompt for notification permission on those devices when it has not already been granted.

MainActivity.onCreate currently injects itself through activityComponent, calls super, and sets the Compose content with apiService. Nothing in it touches runtime permissions. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so without a request the app cannot show notifications there. The manifest probably also needs to declare it; I still need to check that. I'll put the check right after super.onCreate. It gates on Build.VERSION.SDK_INT >= TIRAMISU and on checkSelfPermission not returning PERMISSION_GRANTED, then calls requestPermissions with a request code of 0. Older devices and users who already granted it skip the prompt.

I'm choosing the plain Activity requestPermissions over the ActivityResult API because nothing reacts to the answer yet, and I don't need a registered launcher just to ask. The Robolectric test in MainActivityTest should assert, via shadowOf(activity).lastRequestedPermission, that exactly POST_NOTIFICATIONS was requested after setup. That depends on the test running at an SDK level of at least 33.